Tests check screen text by calling view getters such as the action bar's title getter and the load layout's state text. That checks what a widget holds, not what the user actually sees. Tests should assert against the visible text on screen, so `getActionBarTitle` can be dropped.

Right now the topic test in MallShellTest waits until `topic.actionBar.getActionBarTitle()` equals "春季专题". That getter only reads `mTvTitle`'s text. It passes even if the title view is hidden, and it keeps a method on `CommonActionBar` that exists only for tests. The `mDataLoadLayout.getStateText()` checks in other tests have the same weakness. I want one helper in the testing package that walks a view tree and gathers the text of every `TextView` that `isShown()`, in layout order. Each assertion then becomes "the visible texts contain X".

Containment fits better than equality, because the action bar also shows the right-hand title and maybe other labels. Where only a prefix is known, as with "请先登录", I match it with `startsWith` over the collected list. Once these calls are gone I can delete `getActionBarTitle` from `CommonActionBar`, after checking that nothing else uses it. The test should still confirm that `componentCache` has key 1.